Several identifiers in the game code are misspelled or unclear. The world's level accessor is spelled getLevelMananager, and there are names like dtawSpecialCubes, inititalized, ldeCompleteScreen, a constructor parameter called "the", and tilt variables Vblaat/Hblaat. These typos make the code harder to read and search. They should be renamed to plain, correctly spelled names, and callers and tests should keep working as they do now.

The world exposes its LevelManager through getLevelMananager, and callers such as GameSettings.load and the tests in RulesTest and JobsTest use that spelling to set and inspect levels. Renaming the accessor to getLevelManager is a public-facing change inside the package, so every caller has to move in the same step. In this test file that means the setLevel calls for levels 11, 23, 4 and 1, and the assertSame checks against getLevels().get(0) and get(2). Other callers in files I have not opened probably need the same edit, so I will search the project for the old spelling and not rely on the ones I already know about.

This is a rename only. The test expectations stay the same: enemy counts, which level item is current, and the settings round-trip. The whole existing suite passing is the check, and no new test is needed. Within World, the field levelmanager, the method dtawSpecialCubes and the scroll setter parameter are internal, so renaming them is safe for outside code. The setter now needs this. to tell the field apart from the parameter. I will keep the behaviour byte-for-byte identical.